When a test drives the app back to a screen that is declared singleTask and is already open, the test base's `next()` builds a second copy of that screen. On a device, Android would bring the existing one to the front with the new intent and close the screens above it. Tests that check returning to an open screen, such as finishing a spare-animal replacement and landing back on the open outline, therefore cannot reflect real behaviour. `next()` should act the way Android does.

Today `next()` takes the next started intent from the shadow application, loads the target class by name and always calls `launch(type, intent)`, so every start makes a new activity. Robolectric keeps no task stack, so the singleTask launch mode is ignored. A flow that ends by starting the outline again, such as the spare-animal replacement, yields a fresh outline instead of the open one, and the screens in between stay alive. I only want to change the singleTask case, because standard screens should keep the current behaviour. Reading the intent's flags is the wrong signal here; the launch mode comes from the manifest. So I resolve the intent's `ActivityInfo` through the package manager and check `launchMode == LAUNCH_SINGLE_TASK`.

When it is singleTask, I search `controllers` for an activity of the same class that is not finishing. I finish every controller above it, deliver the intent through `newIntent`, and return that same instance. If none is open, or resolving fails, it falls back to `launch`. A finishing instance must not match. The test should assert that `next()` returns the same outline, that the replace screen is finishing, and that the outline reloads with its real task id.